The Week tab of the patient app's main screen is not showing this week's cards correctly. It should list the training-week card, then the education card, then the steps card. The steps card should appear only when the therapy plan has activity tasks for the week. This matters because the Week tab is where patients see their weekly exercises, education items and step goal.

DashboardScreen builds a column: a subtitle, then a card for DashboardCardType.TrainingWeek, a spacer, and a card for Education. After that it reads `therapyPlan.value?.steps` and, when the list is not null or empty, adds a spacer and a StepsWeek card. Each card goes through the `DashboardCard` composable. That name, and the `steps` field on the plan, no longer line up with what the dashboard card package and the therapy plan model provide. So the screen needs to call `DashboardCardContent` and read the plan's `activityItemTasks` instead.

I keep the null/empty guard and keep the spacer inside the condition, so the column still never ends with a gap. Around this, the week section needs to render DashboardScreen in place of WeekContentItems, with a ZaltaLiaViewModel passed where the Navigator used to go. A Robolectric test should open the Week tab and check the card order after "This week": exercises, education, then steps. It should check that the steps goal shows. It should also check that tapping the training card opens the week's exercises over the hidden Week fragment.